The QQ login callback used by the login screen codes against cryptic single-letter Tencent SDK names: the import d, overloaded a() methods, and tencent.a(...). The build now targets the published Tencent API with descriptive names, so this callback no longer lines up with it. Move it to the real names so it compiles against the current SDK. Cancel, error and success handling must behave exactly as it does today.

QqLoginCallback extends TencentLoginListener and overrides three overloads all named a: the no-arg one for cancel, a(d) for errors, and a(Object) for the success payload. Cancel and error hide the loading view and then call super. Success reads access_token, expires_in and openid from the JSONObject. If none of the three is empty, it passes them to activity.tencent.a(token, time) and a(uid); either way it then calls super. Alongside this, the image loader and WeChat setup are moving to the published SDK names. So TencentLoginListener probably now declares onCancel, onError(UiError) and onComplete(Object), and the Tencent instance exposes setAccessToken and setOpenId. That needs a check in the superclass and the activity.

I'll do a straight rename: import com.tencent.tauth.UiError and rename the overrides and super calls to match. setAccessToken takes the token and expiry, and setOpenId takes the openid. The class comment also needs updating so it no longer talks about the a() overloads. Everything else stays as it is: the empty-field guard, the swallowed exception, and the order of hiding the loader before delegating. The @Override annotations matter here, because a mismatched name would quietly stop being called. A test should check that cancel and error hide the loader and reach the superclass, and that a full payload sets the token and openid before onComplete delegates.